Converted office files get names with a 12-hour clock and no AM/PM marker. A file made in the morning and one made in the evening can look identical or sort in the wrong order, and may clash. Names should use 24-hour time. Separately, when the user leaves or a conversion's scope is cancelled, the conversion should stop cleanly. Today cancellation is swallowed and logged as a failed conversion.

In OfficeEngine the conversion runs inside withContext. It gets a token, then calls poll, which loops over OfficeConverter.queryResult and uses delay. All of this sits in a try that catches Exception, logs "To ${format.name} failed", and returns null. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass. That catch swallows it: the cancelled job gets logged as a failure and returns null instead of propagating the cancellation. I'll add a catch for CancellationException ahead of the generic one that just rethrows it. That is less invasive than narrowing the generic catch to IO or parse exceptions, which would change how real failures are reported. ImageToPdfTask has the same try/catch shape, so it needs the same treatment.

The file name in poll uses the pattern "yyyy-MM-dd-hh-mm-ss". Here hh is a 12-hour hour with no AM/PM marker, so two downloads twelve hours apart can get the same name. Switching to HH fixes it. ImageToPdfTask builds its name the same way, so it changes too, along with its comment.

Tests should pin down two things. A timestamp in the afternoon must format with hours 13–23. Cancelling the calling job during poll must propagate cancellation rather than return null and log a warning.